The screens and adapters that show showtime filters still read the active-filter count, and a few view-model and preference values, with property syntax. Those values are probably now exposed only as functions, so these callers no longer build. The filter badge and empty states must keep working.

In this view holder the film filter button reads mFilterSeanceObject.nbFilter twice. The first read decides whether the count is above zero, which switches on the pink rounded background and the count badge. The second read turns the same count into the badge text. The comment there notes that the badge shows nbFilter and not the size of the list built below it, and that should not change. My guess is that the count on FilterSeanceObject is now a plain function and no longer a getter the compiler can treat as a property, so the property-style read no longer resolves. I could add a property named nbFilter back onto the object. I prefer to point the callers at getNbFilter(), because then there is only one way to read the count.

Behaviour should stay exactly the same. The comparison stays "greater than zero", and the text is still the count as a string. The same switch is needed in the cinema showtime adapters, the film-cinema adapter, the filter bottom sheet's onCancel, and the film-list fragment. CinemasFragment also needs it for the geoloc name, the location flag and the cinema lists. A test should check two cases: with zero filters the badge stays hidden, and with N filters it shows N.